Our list adapters extend BaseRecyclerAdapter raw, so convert receives a plain Object and each adapter casts it to its bean. Putting the wrong item type into a list only fails at runtime. ConventionListAdapter should declare its item and holder types so the compiler catches mismatches.

ConventionListAdapter currently extends the raw BaseRecyclerAdapter. Its convert(BaseViewHolder, Object) casts the item to ConventionBean.ConventionListBean and passes it to bindItem. Nothing stops a caller from handing the adapter a list of some other type, and the mistake only shows up as a ClassCastException when a row binds. The same pattern runs through UnitAdapter, LiveListAdapter, CollectionAdapter and the others. Those that own a ViewHolder subclass also cast the holder.

I'll parameterize the adapter as BaseRecyclerAdapter<ConventionBean.ConventionListBean, BaseViewHolder> and narrow convert's item parameter to match. I prefer this to adding instanceof guards in each convert, because it moves the check to compile time. It also means BaseRecyclerAdapter has to take an item type and a holder type and declare convert in those terms.

The existing cast in the body becomes redundant but harmless, so I can leave it. Callers that pass raw or wrongly typed lists into this adapter still need a look. Beyond compiling, a test should confirm that a list of ConventionListBean still binds each row through bindItem as before.